The buy tab's list wires up its refresh container through one-letter calls such as b(), a(), J() and I(). It is impossible to tell which call ends a refresh, which ends a load-more, and which toggles a gesture. The calls should use the refresh library's descriptive method names, keeping today's behaviour, so the list can be maintained.

In HomeBuyFragment the refresh runnable resets pageNum to 1, calls loadRecommend(), and then calls refreshLayout.b(). The load-more runnable increments pageNum, calls loadRecommend(), and then calls refreshLayout.a(). Afterwards comment_my_refresh gets J(false) and I(true). From the names alone nobody can tell that b() ends the refresh, a() ends the load-more, J toggles pull-to-refresh and I toggles load-more. I'm mapping them to finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. That matches the same renaming in HomeStrategyFragment, HomeRecommendFragment and StrategyInfoFragment, whose listener bodies make the same short-named calls.

Behaviour must not move. Refresh stays disabled and load-more stays enabled, and the indicators still close right after the request is sent. This fragment's listener registrations and overridden callbacks sit above this spot and probably use the same short names, so I need to check they match the OnRefreshListener and OnLoadMoreListener interfaces, or it won't compile. A test should confirm that load-more still advances pageNum and that refresh stays off.